The public toggle methods on OnekeyexaminationBottomFragment all take a boolean parameter named `bool`, which tells a caller nothing. From a call site or an IDE hint, `showJunkScanning(true, false)` doesn't say which argument controls visibility and which picks the animation. The same goes for the clickable setters for the RAM and junk clear buttons and the software manager item. The parameters should carry names that say what the value means, so callers and readers can follow the fragment's API without opening each method body. Behaviour must stay exactly the same.

The fragment has a set of small public methods that drive the bottom panel of the one-key examination screen. showSoftwareScanning, showJunkScanning, showRamScanning, showJunkCleanOver, showRamCleanOver, showJunkClearText and showRamClearText each take a boolean. When it is true, the method sets a view to VISIBLE, and in the scanning methods it also loads a RotateAnimation. When it is false, the clean-over and clear-text methods set their view to GONE. The doc comment on showSoftwareScanning says it also clears the running animation on hide. The three clickable setters pass their boolean straight to setClickable on ramClearText, junkClearText or softwareManagerItem. Every one of these parameters is called `bool`, so the name repeats the type and says nothing about meaning.

This hurts most in showJunkScanning and showRamScanning, which take two booleans. The second is already called shouldScan and picks the scan rotation over the clean rotation. The first is the visibility switch, but a parameter hint of `bool` makes it easy to swap the two at a call site. The clickable setters are also unclear, because the comment above them says they toggle clicks without removing the listener. A parameter named `bool` hides that.

I will rename the visibility parameter to `show` in every show* method and the setter parameter to `clickable` in the three set*Clickable methods. I'm picking those names because they match the method verbs and the View calls they feed. I'll leave shouldScan alone since it is already descriptive. I considered splitting each toggle into a show/hide pair or swapping the booleans for an enum. Either would ripple through every caller and change the public API for no gain in behaviour, so a pure rename inside the method signatures is enough.

Java parameter names are not part of the method signature. Callers bind by position, so renaming them needs no edits elsewhere, and overriding or reflection-free call sites keep compiling. I will check that no local variable or field in these methods is already called `show` or `clickable`, since that could shadow or clash. The bodies only touch fields like softwareScanImage, junkRotation and ramRotation, so I don't expect one. I'll also keep the existing indentation in each method, including the tab-indented methods near the end, so nothing else moves.

For edge cases, the logic of each branch stays as is, including the VISIBLE/GONE choices and which animation resource is loaded. In the two-argument methods only the first parameter gets a new name. Nothing else in the file needs to change, and the doc comments still read correctly because they describe behaviour, not parameter names.

Tests barely apply to a rename, but an existing or new instrumentation test could check the contract the names now state. With true, each show* method should make its view visible. With false, showJunkCleanOver, showRamCleanOver, showJunkClearText and showRamClearText should set their view to GONE. showJunkScanning with shouldScan true versus false should store a different rotation in junkRotation, and showRamScanning should do the same with ramRotation. Each set*Clickable should reflect its argument in isClickable on the matching view. A successful build is the main check that the rename is complete and consistent.